Styled text coming from widgets shows up wrong in cells. The widget's style belongs to a different style system, and its typeface reference points to nothing here. Widget text should keep its alignment, colours, line limits, font style and size, and use the default typeface.

Today `setText(Widget.StyledText, CellDisplayContext)` hands `text.style` directly to `setData` as though it were our own `CellStyleManager.Style`. It really comes from `com.cytefen.android.ux.celldraw.CellStyleManager`, a separate manager. Its typeface id only means something inside that manager, so reading it here gives the wrong typeface or none. I could try to map typeface ids between the two managers. But nothing on the widget style ties its id to our table, so I'd rather rebuild a local style through `CellStyleManager.Style.Builder` and leave the typeface at the default.

The properties to carry over are horizontal and vertical alignment, text colour, background colour, max lines, underline, strikethrough, word wrap and the server font size. Bold and italic are stored as a `Typeface` style bitmask, so I test each flag with `&`. That way BOLD_ITALIC sets both. A test should feed in a widget style with every field set, including BOLD_ITALIC, and check that each one lands on the resulting style while the typeface stays default.